The compose-call dispatch class in app.dispatch3 does not compile. Its `TriFunction` parameters and casts give no type arguments, and it refers to declarations that are not visible from this package. It needs to build so option rows and control calls can be dispatched again.

`ComposeCallLambda` forwards arguments to lowered composable entry points. It declares `content` and casts `holder` as a bare `TriFunction?`. `TriFunction` is generic, probably with four type parameters like `Function3`. The options joins take a `Function3<*, *, *, *>?` leading icon, which supports that reading. Kotlin rejects the bare form, so both the parameter type and the two casts need arguments. I use star projections rather than concrete types. The value arrives untyped as `holder`, and the callee never relies on its type arguments: the options side re-casts it to `ComposableLambda` before invoking. Concrete arguments would only add unchecked casts that mean nothing at runtime.

Some of the referenced types, probably `OptionStyle` and friends, are declared `internal` elsewhere. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the option joins already do at file level and the context-menu join does on its function.

The nullable casts stay nullable, so a null `holder` still passes through. A test should compile this file and drive both branches: one with a real composable lambda as content, one with null.